A clear sky at night is never shown as the moon on the watch face. The day/night check never treats the current time as night, so the "clear at night" weather icon never appears. The moon should show after sunset and before sunrise.

Right now the code reads `sunset` and `sunrise` from the "sys" object exactly as the API sends them, and those are Unix seconds. It then compares them with `System.currentTimeMillis()`, which is milliseconds. That makes `timeNow` about a thousand times larger than either value. On top of the unit mismatch, the condition is `timeNow > sunset && timeNow < sunrise`. That can only be true when sunset comes before sunrise, and for a single day's reading sunset comes after sunrise. So the branch that rewrites id 800 to 1000 never runs.

I'll divide the current time by 1000 so all three values are in seconds. Night is then `timeNow > sunset || timeNow < sunrise`, which covers both sides of today's daylight window. A test should check two cases. A clear reading with sunset two hours ago should come through as "1000-Clear-…". A clear reading between sunrise and sunset should stay 800.